The quick-adapter view holder in the common utils module has grown a pile of convenience setters: string-resource text, drawables, bitmaps, background colours and resources, gone/shown and enabled toggles. As far as I can tell, no adapter in the app calls any of them. It also exposes a lookup that may return null, which invites callers to skip null checks. This dead surface makes the shared library harder to read and maintain, and easy to grow further. I want the holder trimmed to the helpers that are actually used, with existing list screens working exactly as before.

The holder keeps a SparseArray cache of views. getViewOrNull looks an id up there and falls back to itemView.findViewById. A getView method sits on top, and a chain of fluent setters returns this. The setters cover text, text colour, image, visibility and a few more.

Before deleting anything I need to confirm the project has no callers for setText with a @StringRes int, setImageDrawable, setImageBitmap, setBackgroundColor, setBackgroundResource, setGone and setEnabled. Since this is a shared library, that search has to cover every module that depends on it, not only the one I am working in. The compiler will flag anything I miss once the whole build runs.

getViewOrNull is a different case. Removing it would mean inlining the cache logic into getView, which is churn for no gain. Making it private keeps the caching in one place and stops outside code from relying on a nullable lookup. Callers then go through getView. I still need to check that no adapter calls getViewOrNull from outside the class. If one does, it should move to getView, or the null case it depends on needs a closer look.

The setter for text colour and the "shown, or invisible keeping its space" visibility helper stay. The members between them, which are probably the CharSequence text setter and the image-resource setter, stay as well. That is why the ColorInt and DrawableRes annotations and the TextView and ImageView imports remain. The Bitmap, Drawable and StringRes imports become unused once their methods go, so they come out too.

Removing the string-resource overload of setText deserves care. If any caller passes an int expecting the resource overload, it would not compile once the overload is gone. A CharSequence overload will not silently accept an int, so nothing would slip through unnoticed. For verification, a full build across all modules is the main check, and the existing list and adapter tests should keep passing unchanged. That shows the trimmed holder still binds text, colours, images and visibility as before.